The click and value lambdas still implement the oddly named zero-argument interface sk0 with a method a(), plus a separate Callback0 type elsewhere. They should use the standard Kotlin Function0 with invoke(), so every zero-argument callback shares one readable type that Compose and Kotlin code already understand.

TabSelectClick implements sk0 and exposes its behaviour through a(). caseIndex picks the action: case 11 writes first into the state held in second, and case 4 does nothing here. Sibling classes such as ProgressFraction, SelectShowClick, UptimeClock, ConnectClick and NavModeSelector follow the same sk0/a() pattern, and StateReader uses a separate Callback0. That leaves two names for one idea, and callers have to cast between them. The interface name sk0 is also unclear. Kotlin's Function0<Object> already gives this contract with invoke(), so I'm switching to it rather than renaming sk0 into yet another local interface.

For TabSelectClick this means importing kotlin.jvm.functions.Function0, changing the implements clause, and renaming a() to invoke(). The switch body stays as it is. Every call site that calls .a() or casts to sk0 must move along with it, for example RemoteCommandAction's UptimeClock.INSTANCE.a() and NavModeSelector's (sk0) cast. I should probably search the whole project for any that remain. A test should check that invoke() on case 11 sets the state's value to first.